Number manipulation has two problems. A rule whose del[start,count] action points past the end of the number throws an uncaught index exception and aborts the whole manipulation. Also, a later rule's $last does not reflect what earlier rules already produced. Bad actions should be logged and skipped, and rules should chain on each other's results.

In the rule loop, each rule's sourcePattern is expanded through replaceKeyNumbers(numbers, ...). Nothing in the loop refreshes numbers.last, so $last probably keeps whatever value it had before the loop while res moves on. Rules that refer to $last therefore cannot build on the previous rule's output. I will assign numbers.last = res at the top of each iteration, before the pattern is expanded. Each rule then sees $last as the result so far, just before it acts. The existing comment still reads correctly if "before any rule acts" is taken per rule. I still need to check where res starts out, so the first rule's $last is still sensible.

FUNCTION_DEL slices res with substring using the user-supplied start and count. An out-of-range index throws StringIndexOutOfBoundsException, and the catch only handles NumberFormatException, so the exception escapes. I will widen the catch to IndexOutOfBoundsException, which covers the string variant, so the error is logged and the loop goes on with the next action. res stays as it was because the assignment never completes. I will update the comment to say so. Tests should pin down three things: a del past the end leaves res unchanged and does not throw, a following action still runs, and a second rule's $last equals the first rule's output.